The station list test checks the on-air frequency by reading one text view by id. That ties the test to how the on-air row is built inside, not to what a user sees in it. The row may change how it lays out its texts. The test should check the text the whole on-air row visibly shows, in order, so layout changes inside the row do not break it. The test's header comment also carries a stale issue number, which should go.

Today the scan test asserts that text(list, R.id.onAirFrequency) equals "87.5 MHz". That only proves one TextView inside the row holds that string. It does not prove the row shows just that to the user, and it breaks if the frequency moves to another view. I want the assertion to read the row found by R.id.onAirRow, as a user would. I will add a small helper that walks the row's direct children and joins the text of each TextView whose visibility is VISIBLE, with single spaces between them. Hidden or gone children, such as an empty station-name view, must not add text or stray spaces. Because the join only adds a space once the text is non-empty, the result for a row with just the frequency stays "87.5 MHz".

The helper casts the row to ViewGroup and only looks one level deep. That is enough if the on-air row's texts are its direct children, which I still need to check in the layout. If they sit in a nested container, the helper needs recursion. I need ViewGroup imported. The class comment drops "(issue 4)", in line with the other test classes losing their issue references. The test should pin down that the on-air row shows exactly "87.5 MHz" after the scan, with nothing else visible beside it.